The PostgreSQL user-tables database class has fallen behind the shared database layer and no longer builds. It still calls the connection factory with outdated argument names. It does not mark the connector metadata and the table-setup method as implementing the common execution-database contract. Its setup step also calls two table-creation routines that do not exist. As a result, the PostgreSQL dialect cannot be wired up, and tests cannot stand it up against a local server. It needs to compile again, and setup must create and fill the date-time format tables on both embedded and outside servers.

Right now `PostgreSQLUserTablesDB` opens its connections through `DatabaseFactory.connect` with the keywords `dialectParam`, `jdbcURL`, `username`, `silent` and `extraInit`. The factory now expects `dialect`, `url`, `user`, `isEmbedded` and `setupConnection`. This happens in two places: the main connection in the initializer, and the short-lived connection in `getExternalDb`, which creates the application's database when it is missing. Both calls have to move to the new names. The values stay the same. `isEmbedded` takes over the role that `silent` used to fill, and `::setupPostgresUdfs` and the empty lambda become `setupConnection`. The password argument is unchanged.

The class implements `ExecutionDB`, and that interface probably now declares `connectorMeta` and `createTablesOrUpdate` itself. Otherwise the plain `val` and `suspend fun` would clash with it. So I mark both `override`, and nothing about their behaviour changes. Callers that reach the user-tables DB only through the interface can then run table setup without knowing about the PostgreSQL class.

The larger gap is in `createTablesOrUpdate`. It checks `DTFormatTable.exists(db)` and, inside `transaction(db, ...)`, calls `createDTFormatTable()`. It presumably does the same for the template table with `createDTFormatTemplateTable()`, but neither function is defined anywhere. I add both as private extensions on `Transaction`, so they run with the transaction as receiver and can read `db.isEmbedded` directly. Each one first calls `SchemaUtils.createMissingTablesAndColumns` for its table. It then batch-inserts the entries of the dialect's `formatMap` or `formatTemplateMap` through `batchInsert`, passing the row-filling closures (`PostgreSQLUserTablesDBCreateTablesOrUpdateClosure2x1` and `...3x1`). Those closure names are unclear, but they are the row builders this file already relies on.

The template table's existing inlined transaction closure calls `createMissingTablesAndColumns(..., inBatch = transaction.db.isEmbedded)`, and I match that in `createDTFormatTemplateTable`. For the format table I pass `withLogs = db.isEmbedded`. These two flags differ, and I still need to confirm that `withLogs` is the right one for `DTFormatTable` rather than a slip. That same closure also has to follow the API change: `db.isClosed()` and `db.isEmbedded()` are now properties. Other call sites that use those as functions probably need the same edit, and I still need to check them.

There are a few edge cases. The existence checks guard against inserting the format rows twice, but only per table. If a run stops after the table is created and before the insert finishes, the table may be left partly filled. Whether the surrounding transaction prevents that needs a look. Setup also runs on outside servers, where `isEmbedded` is false. In that case `getExternalDb` first builds the database name from `connectorMeta.dbName` plus `garrovio`, then creates the database when it is missing.

For tests, I want a local fixture that wires the dialect through its Kodein module and builds `PostgreSQLUserTablesDB` with `isEmbedded = false` against a server on 127.0.0.1:5432, then runs `createTablesOrUpdate`. The tests should pin down a few things. Construction and setup must succeed from scratch. A second setup must be a no-op and must not fail on existing tables. After setup, both format tables must hold one row per entry of the dialect's maps. A sales table filled from that same connection can then carry the expression tests on top.